Several explanatory comments in ChooseLineToggleListener, and in other files such as S5VPNService, run past the line-length limit the rest of the code follows. That makes them awkward to read in narrow editors and side-by-side views, and the style check probably flags them. They should fit within the limit with the same meaning, and the code should behave exactly as before.

The onClick handler in ChooseLineToggleListener has two // comments. One explains what happens when vipTabUnlocked is false and r1 == 1. The other explains why vipTabUnlocked is set to true before the reload. The first line of each runs too long because too many words were packed onto it before the break. The fix is only to rewrap them. I move the trailing word or identifier down to the next line and keep the wording as it is. I could raise the limit or suppress the check for these lines, but that would excuse the same overflow elsewhere. Rewrapping is cheaper and keeps the rule the same for everyone.

I must not split an identifier such as vipTabUnlocked or r1 across lines. Each line should still read as a whole phrase. Only comments change, so the statements, the state arithmetic and the vipTabUnlocked assignment stay as they are. The comments in S5VPNService about session.payloadBytes and host sniffing get the same treatment. In those, I can tighten "more than 10 payload bytes" to "more than 10 of them" so they fit. I should also look over the other files for lines that still run too long. No behavioural test applies. The check that matters is that the style rule passes and the code still compiles unchanged.